When the min/max date range is loaded and a value is already set in memory (and we are not reading from local storage), the stored string is still deserialized every time and then thrown away. Loading should skip that needless work, and a bad stored string should not matter in that case.

Right now the block in UsersDataManager always calls SerializeHelper.fromString(object) and casts the result to MinMaxDate. Only afterwards does it check whether fromLocale is false and minMaxDate is non-null, and in that case it replaces the result with minMaxDate. The comment says the same thing: the stored value is used only when fromLocale is set or the variable is empty. So the deserialization is wasted in the override case. It can also throw inside the try, or fail the cast, even though its result would never be used. I want to pick the source first and deserialize only when the stored value is really needed. A single conditional expression does that and keeps the existing precedence.

Edge cases: when fromLocale is true, or minMaxDate is null, behavior stays the same. The following null check on tmpMinMaxObj still covers a null result from deserialization. The comment about filling an empty variable probably refers to code further down that I should check is still reached. A test should pin down that with fromLocale false and minMaxDate set, a corrupt stored string still yields minMaxDate's min and max.